The shared test ad data registers the short and long videos with durations only, so the shadow player never reports that rendering has begun. Tests of the landing page and its video need a playback that starts properly. Each test should also begin with no click remembered from an earlier test.

At the moment knownVideos registers SHORT_VIDEO and LONG_VIDEO with ShadowMediaPlayer as MediaInfo of 12000 and 45000 with a preparation delay of 0. Nothing else is scheduled, so a player under test prepares and runs but never receives MEDIA_INFO_VIDEO_RENDERING_START. Any code that waits for that info before it treats the video as playing, probably ADVideoView on the landing pages, never gets there. I'll keep both durations and build each MediaInfo in a loop, scheduling the rendering-start info at offset 100 ms, and note in the doc comment that each plays from its first frame.

Clicks bring a second problem. ClickUtils probably throttles repeated clicks through a static lastClick. That state survives from one test to the next, so a click in one test can swallow a click in the following one. A new noRecentClick helper resets lastClick to -1 through ReflectionHelpers, as a fresh process would start. LandingTest calls both helpers in its @Before method. Tests should then pin down that the first click on a bound title goes through in every test, and that the landing video reports its start after its clock is advanced by 100 ms.